The SDK's WebView turns on remote web-contents debugging in every build, including release apps. It should follow the host app's debuggable setting instead. Also, null values passed to JavaScript currently arrive as the text "null" rather than a real JavaScript null.

Right now setWebContentsDebuggingEnabled is called with true unconditionally, so any app embedding this WebView exposes it to inspection, even when shipped as a release build. I want to tie it to the host app's own debuggable flag by checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo(). That follows whatever the integrator builds, and it avoids relying on a BuildConfig flag from the library module, which probably reflects the library's build type rather than the app's. This is a static, process-wide setting, so its value comes from whichever call sets it last.

In toJsString, String.valueOf turns a null argument into the four-character string "null", so Gson emits a quoted "null" and scripts see a string. Passing value straight to mGson.toJson gives the bare null literal for null input, and the same quoted, escaped string as before for non-null input. Callers that compare against the string "null" on the JS side still need a look. A test should check that null maps to JS null and that quotes and special characters are still escaped.